The encoder thread builds descriptive strings on every muxed output frame and again at the end of flushing, but it never logs or uses them. That means per-frame string concatenation on a hot path for nothing. This wasted work should go away without changing encoding behaviour.

In the output-drain loop, each time a buffer comes back from codec.getOutputBuffer(i), the code assembles a txt string before calling muxer.writeSampleData. The string holds the frame number (outputFrameCount - 1), info.size, info.offset, info.presentationTimeUs and trackIndex. After flushing, it likewise builds a summary string from inputFrameCount and outputFrameCount. Neither variable is read afterwards. They are probably leftovers from debug logging that was taken out. The per-frame one allocates on every encoded frame during recording.

I could route them through AppUtils logging at debug level instead. That would bring back log noise and cost that nobody asked for, so I'm deleting both declarations outright. The counters themselves are still updated elsewhere and stay, as does the try/catch around writeSampleData and the drain-state reset. No test behaviour changes. Existing encoding tests should still pass with identical output files.